The edit-profile screen has two faults. It can crash while preselecting the country when the user has no country set. When saving the profile fails at the network level, it only logs the error, so the user gets no message and the accept button stays disabled. The screen should cope with a missing country, say why the save failed, and let the user try again.

When the screen fills in the country spinner, it loops over the adapter items and compares each item's country id with userCountry.getId(). The loop only guards against an item with a null country, so a user with no country set probably hits a NullPointerException. Skipping the comparison when userCountry is null is the smallest fix: the spinner keeps its default selection and no placeholder country is needed. The loop could also be skipped entirely in that case, but checking both sides in one condition keeps the change in one place.

The update call's onFailure only logs. The button was probably disabled before the request, so it stays disabled and the user sees nothing. RegisterActivity's failure handler already re-enables acceptButton, and it now also gets the same toast with t.getMessage(), so both screens behave alike. A test should pin down two things. Opening the screen for a user without a country must not crash. A failed save call must show a toast and leave acceptButton enabled.